The extension test host can answer activity results, but it has no way to act like the user pressing the device's volume keys. That makes the volume extension's change events impossible to test, whether from a unit test or from a calls file run through the host. The host should be able to set a stream's volume the way the hardware keys do and let settings observers hear about it, so registered streams report their changes.

Right now the host reads the calls file line by line. A "!result" line is answered through answer(), which fires onActivityResult on the activity and then calls settle(). Every other line is treated as an extension call. Nothing changes the system audio state from outside the extension. The volume extension probably watches settings through a content observer. Under Robolectric, calling AudioManager.setStreamVolume by itself probably won't reach that observer. So a press has to do two things: set the index, and also notify the matching settings URI.

I'll add a public pressVolumeKeys(stream, index) that tests can call directly. It gets the AudioManager from the activity and sets the stream's volume with no flags. The stream string, such as "stream:music", is turned into a type through the extension's own VolumeStream.streamStringToType, so the host and the extension read stream names the same way. Then it notifies Settings.System.getUriFor("volume_" + the part after the colon) and calls settle() so the observer callbacks run. I'll also accept a "!volume <stream> <index>" line in the calls file, which makes scripted runs match the direct calls.

One edge case: pressing with the same index twice should not produce a second event. That dedup is the extension's job, not the host's. The host just notifies every time. The test should check that a registered stream gets one event when its volume changes and none for a repeat press. An unregistered stream should send nothing, and after unregister no further events should come.